The sync protocol chosen for a server profile does not survive saving and reloading the profile. Closing every connection to a database also needs to leave it usable, so a later connection sees the same data. Both matter because sync settings and stored data must carry across restarts.

The profile round-trip test saves a profile and marks it active through `dbm.saveProfile` and `dbm.saveActiveProfile`. It then loads it back into `ProfileManager` and checks the id and the server port. The sync protocol is not covered, and it probably is not written or read on that path at all. I am adding `setSyncProtocol("http")` before saving and asserting that `getLastActiveProfile()` returns "http" after loading. That pins the field alongside the port. I still need to check the storage column and the loader code that this will depend on.

The connection test only closes the handles it opened itself. I am adding a `ConnectionUtil.closeAll(dsi)` call. After it, a fresh `ConnectionUtil.getConnection(dsi)` must still count 9, matching the data set up earlier. This guards against `closeAll` leaving a stale cached connection or losing state. Related work in the settings screen and the relay stream parameters (the URL suffix for the farm id) should get its own tests rather than sit in this file.